The XML import code is full of explicit casts, such as `(Double)` on `getAttributeValue2` results, `(Comment)` on importer results and `(double)` on divisors. These are now redundant and the compiler warns about them. The casts should go, with import behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In `StandardVariableShearValue`'s importer, "point" and "shear" are read through `element.getAttributeValue2(XMLExportablePrototype.DOUBLE, ...)`, each result is cast to `Double`, and then `.doubleValue()` is called. The cast is probably there because the getter once returned `Object`. Now that the call is typed by its prototype argument, it already yields a `Double`, so the cast adds nothing. I remove it and call `doubleValue()` directly. The values passed to the constructor and the `nail` reference lookup stay as they are.

The same cleanup runs across the other importers, including the `(String)` and `(Integer)` casts, the `(Comment)` casts on `AutomaticXMLImporter` results, and the `(double) zoomFactor` casts in the painter. I keep the cast on `refCont.getReference("nail")`, since that lookup is probably still untyped; I still need to check that. No runtime behaviour should change, because a missing attribute still fails the same way. A round-trip export and import of a shear value that checks point and shear survive is enough to pin this down, along with a clean compile.